When the produce operation is given a null or non-existent project, it aborts quietly. The handler never gets a failure message, so whoever started the produce waits forever or never learns it failed. That path should report a produce failure to the handler like other failures do. The message should identify the requested project id and carry the project-state failure type.

Right now, when the project lookup returns null, the run path logs a warning and calls messageProduceFailed with a null project and PRODUCE_ERROR_PROJECT_STATE. That method only sends ProduceProjectFailed when both handler and p are non-null. With p null it falls into the else branch and only logs "Cannot message success for preview". The existing comment even says the handler gets no failure message here. So the one failure where the project can't be resolved is the one the caller never hears about. The p != null guard exists only because arg1 is p.id.

I'll relax the guard to check just handler. For arg1 I'll use p.id when p exists, otherwise the op's projectId field, which is the id that was asked for. That is better than skipping arg1 or sending a sentinel, because receivers can still match the failure to their request. It assumes projectId holds the same kind of local id as p.id, which I should confirm. Other callers that pass a non-null project keep the same message contents. The cancelled check still suppresses messages. The null-project comment in run needs updating to match. A test should run the op with an unknown project id and a handler, then check that one ProduceProjectFailed message arrives with arg1 equal to the requested id and arg2 equal to PRODUCE_ERROR_PROJECT_STATE.